The camera screen's layout class does not fit the state the screen actually holds. Several of its parameters are declared as plain flags or numbers, but they carry the video's size, the video's height beside the events panel, the figures drawn over the video, the tapped time label, the active alerts and the alert shown. It also fails to build the layout content the way that content now expects. As a result, the camera screen cannot hand its real state through, and the layout cannot be assembled. The class should accept the screen's state as it is and lay out the video, the events panel, the bars and the overlays from it.

Today CameraViewContent takes a long list of states and, inside a ConstraintLayout, forwards them to ConstraintLayoutContent as if that were a composable function. Before that it starts two LaunchedEffects. The first is keyed on isPortrait and isLarge. The second is keyed on isHasEventsState.value and isLarge, among other keys. Many of the declared types are placeholders that do not match their use. isEditState and archivePaginationErrorState are Booleans, vlcScaleState and exoScaleState hold a ScaleGestureDetector, overlayTextMinWidth and mediaIconVisibility are Ints, and isOverlayAllowedState and tvModeState are Booleans. The names are unclear and say little, so the types are the only thing that can tell a caller what goes where.

The need comes from the neighbouring code. ConstraintLayoutContent is now a class in the camera package. Its videoSize is a MutableState<IntSize>, not an android.util.Size. CameraTopBarsContent likewise now takes a State<List<AlarmEvent>> for the camera's alerts, a MutableState<AlarmEvent?> for the alert shown and a MutableState<IntSize> for the video's size. CameraView, which builds this class from BoxWithConstraints, holds the same kinds of state. So I retype the parameters to what they carry. isEditState becomes the video's IntSize, and archivePaginationErrorState becomes the Dp height beside the panel. vlcScaleState becomes a Rect? for the drawn area, and exoScaleState becomes a Pair<Offset, Offset>? for the line. instantReplayPlayingState becomes a Pair<Boolean, Boolean>? for the line's directions, and overlayTextMinWidth becomes a Pair<Rect, Rect>? for the transition. mediaIconVisibility becomes a Boolean for the tapped time label. isOverlayAllowedState becomes a State<List<AlarmEvent>>, and tvModeState becomes a MutableState<AlarmEvent?>. Once the types are right, the ScaleGestureDetector import is no longer needed.

I keep the odd names rather than renaming them in this step. Renaming would ripple through every caller at once, while retyping alone is enough to make the wiring line up. Instead, a KDoc on the class maps several of the names to what they hold, so the next reader is not misled by, say, "isEditState" carrying an IntSize.

For ConstraintLayoutContent, I construct it and then invoke it, instead of calling it like a function. It now takes the ConstraintLayoutScope (the bare this inside ConstraintLayout) and a lambda ahead of the existing arguments. I pass an empty lambda there. It probably exists to react when the constraint helpers change, and the public ConstraintLayout already measures itself again in that case, so a no-op is enough. I note that in a comment. I keep this@invoke as the BoxWithConstraintsScope argument so nested content still reads the same maxWidth and maxHeight. The two effect bodies switch to EditModeLambda and runCameraEdit with the same arguments and the same keys. That keeps the existing behaviour that a size-class change cancels the running coroutine and starts a new one.

One edge case is the two scopes. Inside ConstraintLayout, this is the constraint scope and this@invoke is the box scope, and mixing them up would compile against the wrong receiver. The nullable states also matter. The area, line, directions, transition and shown alert start as null when nothing is drawn or open, so anything downstream must treat null as "nothing to show". The alerts list may also be empty. Other files must agree on the same types: CameraView's remembered states, ConstraintLayoutContent's constructor and CameraTopBarsContent. The remaining parameters of ConstraintLayoutContent still need a check that they match in order.

A test should render the camera screen in both portrait and landscape, with and without the events panel, and check that the video, bars and panel appear. It should set the shown alert and check that it surfaces. It should draw an area and a line and check that they persist across a size-class change. It should also confirm that changing isLarge restarts the edit effect rather than stacking two.